The data-file writers and derivation code throw DataAccessException with bare numeric codes such as 7, 10 and 15. Nobody can tell what a code means without looking it up. They should use named error categories, so the intent is readable and stays consistent across classes.

In FillDataFile, three situations throw DataAccessException with the literal 7: a missing file name when not writing to stdout, a FileNotFoundException, and an IOException while writing. An unsupported format (anything other than CSV and TSV) throws with 10. The same literals are scattered through MultiColumnDataFile, TimeseriesDataFile and DerivedDataController, where 15 and 6 also appear. The numbers carry no meaning at the call site, which invites drift. I am switching to the named constants on DataAccessException. In FillDataFile, 7 becomes INTERNAL_ERROR and 10 becomes ILLEGAL_ARGUMENT.

Every constant must keep the numeric value it replaces. Otherwise callers that check the code would see different behaviour. That means INTERNAL_ERROR has to be 7 and ILLEGAL_ARGUMENT has to be 10, and I will check the constant definitions to confirm it. The messages, and which condition maps to which code, stay exactly as they are. A test should cover three cases: a missing file name gives code 7, an unsupported format gives code 10, and each equals its named constant.